The dentist second-level item screen calls its refresh layout, virtual-layout adapter and manager, and video player through single-letter methods such as `h()`, `j(...)`, `g()`, `b(...)`, `i()`, `d()` and `a()`. Nobody can tell from reading it what these calls do, and they probably do not line up with the documented API of those libraries. Please make this screen use the libraries' named public methods, with its behaviour unchanged: pull-to-refresh, paging and the no-more-data footer, the top bar that switches at a 200 scroll offset, and video handling on back press and pause. Sibling screens need the same treatment.

This activity talks to four outside components: a `SmartRefreshLayout`, a `DelegateAdapter`, a `VirtualLayoutManager`, and the static `JZVideoPlayer`. Every call to them goes through a one-letter method. After each presenter callback (shop, diary, hospital, doctor) it runs `h()`, then `j(hasMore == 0)`, then `g()`. `b(adapters)` installs the adapter list. `d(false)` is set once on the refresh layout. `a(listener)` attaches the refresh/load-more listener. `i()` on the layout manager is compared against 200 in `onScrolled`. `JZVideoPlayer.d()` decides whether back press stops early, and `JZVideoPlayer.a()` runs in `onPause`. It is unclear why the code has these names. A reader can't confirm which flag `d(false)` turns off or what `i()` measures.

I will rename each call to the library's descriptive public method and keep every argument, the call order and the surrounding conditions exactly as they are. Going by how each call is used, the pairs are: `finishRefresh`, `setNoMoreData` and `finishLoadMore` for the trio; `setAdapters` for `b`; `setEnableAutoLoadMore(false)` for `d(false)`; `setOnRefreshLoadMoreListener` for `a`; `getOffsetToStart` for the scroll check; `backPress` and `releaseAllVideos` for the player. The 200 threshold keeps the same strict greater-than. The early return in `onBackPressed` still happens only when the player call returns true.

The code suggests another route: wrap the repeated refresh trio, which shows up in four callbacks here and again in sibling screens, in a small helper. I won't do that in this change. The purpose is readable names at the call sites, and extracting a helper at the same time would blend a refactor into what should be a pure rename. The two are easier to review apart.

Edge cases come down to mapping each call to the right method. `setEnableAutoLoadMore(false)` is not the same as turning load-more off. If I picked the wrong sibling method, paging would disappear without any error. `MainpageItemSecondActivity` does call `setEnableLoadMore(shopHasMore != 0)` separately, so the two names have to stay distinct. `setNoMoreData` has to receive the same `hasMore == 0` expression so the footer still appears only when the presenter reports no more pages. `finishRefresh` and `finishLoadMore` stay on both the refresh path and the paging path, because both are reached through the same callbacks. Also, `delegateAdapter.setAdapters` replaces the whole list. It must still run only in the first-load branches and in `genNoDataLayout`, while later pages keep calling `notifyDataSetChanged`.

Other files need the same work. `DentistItemThirdActivity`, `ToothMainActivity` and `MainpageItemSecondActivity` use the same one-letter calls, including `f(1.0f)`, which becomes `setHeaderMaxDragRate`. `DentistItemThirdActivity` also has `Router...navigate(...)` calls that should become `navigation(...)`. Other screens probably follow the same pattern, and I still need to search the project for leftover single-letter calls on these types.

For verification, the module has to compile against the declared library versions, since that confirms every renamed method exists with the expected signature. In manual or instrumented checks on this screen I want to confirm several things: pull-to-refresh stops its spinner; load-more fetches the next page and shows the no-more-data footer when `shopHasMore`, `diaryHasMore`, `hosHasMore` or `docHasMore` is 0; scrolling past an offset of 200 switches to the white bar with `top_back_b`, and scrolling back restores the transparent one; and pressing back while a video is fullscreen leaves fullscreen without closing the activity, while pausing the activity stops playback.